The FeedbackJobsTest setup and teardown waits poll the message replicator through ensureCouchDb from the test thread. That can create a second CouchDb holder beside the one the replicator thread makes, which makes the test flaky or wrong. The waits should observe the replicator's state without creating anything.

In setup, after MessageBundle starts, the test polls MessageReplicator.getInstance().ensureCouchDb().isReplicatorStart(). Because ensureCouchDb is called from the test thread, it can build its own holder before the replicator thread has made one. That leaves two holders, and the test may then watch one that is never started. The teardown wait has the same problem: after closeSync it calls ensureCouchDb again, which probably brings back a holder just as the code is tearing it down.

I'll guard setup with hasReplicator() so that ensureCouchDb only runs once the replicator thread has created its holder. From then on ensureCouchDb should probably return that existing holder, but I still need to check this in its implementation. For teardown, testing !hasReplicator() is enough and avoids calling ensureCouchDb at all. I'll add a comment at the setup wait explaining the order of the checks. The tap helper in Screens changing to a timed idle of the main looper is a separate fix for layout timing.